In the bake creation editor, rows misbehave once the list scrolls or changes. An "add food" row that reuses a view can show another step's materials, and deleting a material there can remove it from the wrong step. Leaving the temperature or duration field on a step with no mode, or with a mode that is not a number, can crash the editor. A preheat field can also keep showing a temperature from another step. Each row should always show and edit its own step's data, and these fields should never crash.

In `addFoodHolder` the nested `BakeCreationMaterialItemAdapter` is built only when `rv_materials` has no adapter yet. Its materials list is `data!![position].content.materials` from that first bind, and its `delete` callback calls `deleteFoodOrMaterial(position, pos)` with the `position` captured at that moment. When RecyclerView recycles the holder for another add-food row, or rows are inserted or removed above it, the nested list still shows the old step's materials and the delete goes to the old index. The String payloads ("true" and "code###index") refresh it between binds, but a full rebind for a different row never does.

I want to keep the nested adapter across binds, because rebuilding it and its layout manager on every bind costs more than it needs to. On later binds I'll give the existing adapter the current row's materials through its `setData` and call `notifyDataSetChanged`. In the delete callback I'll read `holder.adapterPosition` at click time, not the captured value. One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` while the row is being removed, so I should check how `deleteFoodOrMaterial` handles a -1 index. I'll also update the comment above this block so it describes the new behaviour instead of the stale-capture one.

The three focus-loss handlers for heat temperature, heat duration and preheat each compute `data!![pos].content.mode?.toInt()`. A null mode gives null and the code falls back to the null branch. An empty or non-numeric string throws `NumberFormatException` when the field loses focus. I'll add one small helper, `modeTypeAt`, so the three handlers share the same rule: an empty mode counts as `BakingCreationStepContent.MODE_CHUNKAO`, and anything that still won't parse becomes 1 through `toIntOrNull() ?: 1`. The result is never null, so the existing `if (modeType != null)` checks always take the non-null branch. I'll leave them alone rather than rewrite the min-value logic in this change. I still need to confirm that `getMinTempWithCreationOperationMode` and `getMinTimeWithCreationOperationMode` give sensible minimums for the fallback values.

For preheat, the old `TextWatcher` is removed from `et_set_preheat` before a new one is attached. The field's text is never cleared, though, so a recycled holder keeps the previous row's temperature when the current step has none. Right after removing the watcher, I'll set the text to empty when `content.temperature` is empty. Doing it before the new watcher is attached means the clear doesn't write back into the model or trip the over-230 replacement. When a temperature exists, the rest of the binding should fill the field as before, and that needs a quick check.

Tests should cover these cases. Scroll so an add-food holder is reused for a step with different materials, and check that the nested list shows the new step's items. Insert a step above an add-food row, delete a material, and check that `deleteFoodOrMaterial` gets the row's current index. Leave heat temperature, duration and preheat with a null, empty or non-numeric mode, and check that there is no crash and the fallback minimum applies. Bind a preheat row with an empty temperature into a holder that last showed a value, and check that the field is blank.